The drawing code in the division/scale view has confusing local names: the font height is misspelled as "Hileht", the title metrics use an unclear "m" prefix that looks like a member field, and setRange's first parameter is called nowWeight even though the doc comment says it is the maximum. Please clean up these names so the code reads correctly, with no change to how anything is drawn or how setRange behaves.

In onDraw, fontHileht holds descent minus ascent from the paint's font metrics and is used to place the label via tit_y. In the section that draws the syuki string, mtitle_metrics, mfontHileht and mtit_y do the same job for barpaint. The "m" prefix normally marks a member field in this codebase (mContext, mNowGraph), so putting it on locals is misleading. "Hileht" is just a typo for height. setRange(float nowWeight, float nowMinWeight) assigns the first argument to maxWeight, and the Javadoc already says the first argument is the maximum. The asymmetric name invites callers to pass the wrong value.

This is purely a rename. I use fontHeight, then title_metrics, titleFontHeight and title_y, keeping the existing snake/camel mix, and nowMaxWeight. Every use inside each method has to change along with the declaration, including the height+title_y argument to drawText. Renaming a Java parameter does not affect callers, so no other file needs touching. The arithmetic stays exactly the same: the 1/3 factor, the (GraphView.DIV_HEIGHTHI - height) / 2 - top centring, and the max/min assignments. A test, or just a visual check, should confirm the label and syuki text positions are unchanged, and that setRange still stores its first argument as maxWeight and its second as minWeight.